The saved-items screen's scaffold body no longer lines up with the code around it. It still points at the old pager state and scroll-state types, expects a list of `Page` where the screen actually holds saved tabs, and reads the lifecycle owner from a project-specific render local instead of the standard Compose one. The caller and the pager content have already moved on, so this piece needs to agree with them. The screen should build and show its tabbed pager as before, with padding applied and pages stopping composition once the lifecycle owner is destroyed.

Today `ScaffoldContentLambda` takes a `PagerState` in its constructor but keeps it in a field typed as `pager.ScrollableState`. That drops the pager-specific type right before the state is handed back to the pager. Its `pages` field is declared as `State<List<Page>>`, but the caller passes its `tabs` state, and `PagerContentLambda` now expects `State<List<SavedTab>>`. Inside the body, the lifecycle owner comes from `RenderLocals.getLifecycleOwner()`, and the scaffold padding from `padding.getShape()` is stored as `PaddingValues` before being passed to `PaddingKt.padding`.

I want the types to match what the neighbours use now. The pager state comes from the `K` package, both here and at the call site in `MyListScreenKt`, which casts `pagerState` to `K.PagerState`. I'll type the field as that same `PagerState` rather than keeping the looser scroll-state interface, so the pager receives exactly what it needs. `pages` becomes `State<List<SavedTab>>` to agree with `PagerContentLambda`. For the lifecycle owner I'll consume Compose's own `LocalLifecycleOwner` through `AndroidCompositionLocals_androidKt`. That is the local the host already provides, and the project render local is probably not set there, or would need a look to confirm. The padding value is typed as whatever `getShape()` actually returns, `G.A0_2`, whose name is unclear, so that it goes straight into `padding` with no conversion.

Nothing about behaviour should change. The modifier is still `fillMaxSize` followed by the scaffold padding, and the page lambda is still remembered under a fixed key. The sibling `PagerContentLambda` changes alongside this, using `kotlin.jvm.functions.Function2`, `K.PagerScope` and wrapped callbacks. A test should check that the screen composes with a real pager state and saved tabs, that the content is inset by the scaffold padding, and that the lifecycle used to gate pages is the one from the composition's lifecycle owner.